In QuickDelivery, a request from the embedded flow to open a web page does not open a web view. Today the URL is handed to the app's link router, the same route deep links take. Web-view requests should open the app's web view on the given URL, unchanged with its escapes kept, so terms and offer pages show as pages inside the app.

Right now `openWebView` in `QuickDeliveryHostCallbacks` only delegates to `handleLink(context, url)`. That means a web-view request gets treated like any other link and sent through `commons.openDeepLink`. The two callbacks end up doing the same thing, and the router decides what happens to a plain https URL. I want `openWebView` to start `WebViewActivity` directly, using `WebViewActivity.createIntent(from, url, null)`. I'm not going to push web URLs through the router, because what the router does with them is not what this callback promises.

For the context I'll keep the fallback `handleLink` uses: the passed context, then `currentActivity()`. If neither exists, or the url is null, I just return without doing anything. The URL goes through as given, with no decoding, so escapes like `%26` stay intact. The existing QuickDeliveryStartTest for "Read the offer terms" needs updating. It should assert that the started intent's component is `WebViewActivity` and that its "url" extra equals the escaped link exactly.